Event bus access goes through an opaque wrapper, `Wp.c_2.c()`, with cryptic method names: `m`, `q` and `s`. This happens in DocFileLoader and many other places, which makes posting, registering and unregistering hard to read and easy to pair wrongly. Every caller should use the standard EventBus default instance and its named methods, with the same behaviour as now.

Today DocFileLoader sends DownloadProgressEvent through `Wp.c_2.c().m(...)` in two places. The first sends progress 0 when `storeToDevice` is set and `max > 0`. The second is inside the DownloadListener and sends the floored percentage. Other files use `q` and `s` on the same object, at points that look like register and unregister: UserIdFragment's onCreate/onDestroy pair and UnregisterRunnable. The names say nothing, so a reader has to guess what each one does. I want each call site to use `org.greenrobot.eventbus.EventBus.getDefault()` directly, with `post`, `register` and `unregister`. I'm choosing that over wrapping `c_2` in a better-named helper, because UserIdFragment already imports greenrobot's ThreadMode, which suggests the default bus is the real one underneath. That is an inference, and I still need to confirm that `c_2.c()` returns that same default instance. Otherwise subscribers and posters could end up on different buses.

The change is mechanical, and it has to be consistent. Every `c_2` import and call goes, including the Kotlin callers that pass the bus into `EventBusPosting.postEvent`. Register and unregister must stay on the same object. Nothing about when events fire changes. The 0-progress event and the floored percentage stay as they are. A useful test is a subscriber on the default bus that receives DownloadProgressEvent with the expected values, plus a check that no `Wp.c_2` references remain.